Sharing the current music details to Weibo from voice search does not work. The send path sets the app's "sending" flag, but no post is ever started, so nothing is shared. Users should be able to share the text and album picture to the platform.

Today `WeiboSender` keeps `prefs` and `activity` as private fields. Nothing in this class sets them, and it has no way to start a post. `WeiboSenderDelegate.getStatus()` only sets the application's sending flag and returns the static status. The delegate's own comment says `send` needs its `sender` field set, or `finishSending` is never reached. Since nothing supplies that sender, the share flow stalls. I will give `WeiboSender` a protected constructor that takes the `Activity` and loads `prefs` from `AppConstants.settingsKey` in private mode. I will also add an abstract package-private `share()` that starts the post, so a post the platform takes ends in `finishSending`.

I am making `activity` protected so subclasses such as a concrete `ShareWeiboSender` can use it. Passing the sender through a delegate constructor, rather than a setter, keeps the field from being left null. The delegate still has a no-arg constructor, though, and `getStatus()` will now call `sender.share()`. Any delegate built without a sender will therefore throw, and I need to check those callers. `WeiboContext` will build its sender from the runnable's activity and text, so `text` there has to become package-visible. A test should check that `getStatus()` calls `share()` once and still returns the static status.